The code around the local SQLite store carries weight the app does not use. Some model classes still declare table names, column lists and getters for data that is never read back. The handler test also checks behaviour that is being dropped or no longer matters: the technician and phone linking on journal signalements, and the tour name on posts. I want the dead code gone and the test reduced to what the app relies on. The journal of signalements must leave other events out, and downloading a signalement again must not clear its read flag.

Today the handler test builds a fairly rich scenario for the signalement journal. It creates technician 7, registers phone P7 owned by that technician, and inserts three signalements with different phones, users and end times. It then checks ordering, that the technician name is attached through the phone, and filtering by technician id and by user. A separate test creates a tour and three posts, then checks that posts fetched by tour code carry the tour name and id. All of this pins joins that the rest of the cleanup treats as not worth keeping. Alongside it, `_ConsignePhone`, `_Unit` and `_ValidationCriteria` are losing their table and column constants and their getters, since nothing reads those back.

The cause is simple: the test grew to cover more than the screens use. As the unused storage and accessors go, assertions that depend on technician/phone resolution in the journal and on tour enrichment of posts would either break or keep code alive only for the test's sake. I would rather the test describe what the app actually needs than hold dead joins in place.

Two behaviours of the journal matter and stay pinned. First, `getEventsForJournalSignalements(0, 0, 1000, 2000)` must return only signalements. A post saved through `addOrUpdateEvent` with the same end time of 1500 must not appear, so the expected size is 1. Second, when a signalement is marked read through `updateEvent` and then arrives again from a download through `addOrUpdateEventSignalement`, `isRead()` must stay true. Otherwise every refresh would resurface items the manager already saw.

I could keep the parameterised `signalement(externRef, phoneId, user, end)` helper and just call it once, but with one fixed signalement the parameters are noise. A no-argument helper documented as "signalement 1, as the download records it" reads better. The redownload step also has to reproduce exactly the same record, which a fixed helper guarantees. The `technician` helper stays, because other tests in the class probably still use it, but its return value goes unused, so it becomes void. The `_Phone` and `_Tour` imports go with the code that used them. `ArrayList` and `_DetailPrestation` are still imported; whether they remain needed elsewhere in the class still needs a look, to avoid leaving unused imports behind.

Edge cases in the remaining test are about bounds. The signalement and the post both end at 1500, inside the 1000–2000 window, so the count of 1 depends on type filtering and not on the time range. The redownload passes null as the first argument of `addOrUpdateEventSignalement`, as before. That path must match the existing row by extern ref 1 rather than insert a duplicate, or `getEventByExternRef(1)` could return a fresh unread row.

Outside the test, the handler work in the same pass needs to compile against the trimmed model classes. Any remaining reference to the removed `CONSIGNE_PHONE_*`, `UNIT_*` or `VALIDATION_CRITERIA_*` constants, or to the dropped getters, must be chased down, including parsing code. The test renamed to `theJournalLeavesOtherEventsOutAndARedownloadKeepsTheReadFlag` should then pass on a reset database, and the tour test is deleted outright.